When the book list request fails, for example because the server is down, the book screen keeps showing its loading indicator indefinitely and the user is never told anything went wrong. A failed request should end the loading state and tell the user the books could not be loaded. A response that is not an array should still leave the screen loading.

Right now BookListErrorListener.onErrorResponse is empty, and its doc comment says failures are ignored so the loading view and list keep their state. SecondActivity's loadingView is documented as shown until the server's list arrives, so a network failure leaves it visible forever. I want the error listener to hide activity.loadingView (set it to GONE) and show a short toast reading "Could not load the books". The list itself stays untouched, whatever it already holds. I'll update the listener's doc comment and the comment on loadingView so they say loading ends on a failure too. The non-array case in BookListResponseListener stays as it is. That is a malformed but successful response, not a Volley error, and the test still expects it to keep loading.

The existing test combines both cases and currently asserts that loading stays visible after a failed request. I'll split its expectations. After stopping BookServer, clicking a subject and idling, the test should assert loadingView is GONE and ShadowToast's latest text is the message. Then it resets the view to VISIBLE, feeds {"error":"busy"} to the response listener, and asserts the view stays VISIBLE and the adapter stays null.